ProviderFactory2 and many composable lambda classes are typed against our own function and unit types: SuspendFunction2, UnitValue, UnitResult, ThunkFunction and Supplier. That means they cannot be handed directly to APIs that expect Kotlin's standard function types. Each crossing point needs an adapter or an unchecked cast, and a unit result from our own type does not compare equal to Kotlin's Unit. We want these factories and lambdas to be ordinary Kotlin two-argument functions that return Kotlin's Unit, so they interoperate without glue. Which body runs for each classId must not change.

ProviderFactory2 dispatches on classId inside invoke and casts p1 and p2 per case. Several cases run only for their side effect: cancelling the DataStore scope, showing a loading indicator or hint text, or doing nothing at all in case 27. All of these return UnitValue.INSTANCE. The cached outcome of System.loadLibrary("sqliteJni") is also UnitValue.INSTANCE on success. The class declares SuspendFunction2 even though invoke is a plain synchronous two-argument call. Sibling lambdas such as LaunchAction, DeferredInvocation and SurfaceContentLambda are in the same position. Composable signatures in VideoGenerationComposables take SuspendFunction2 and Supplier callbacks, so the whole family is tied to these private types.

I am moving the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE from every side-effect branch. I could keep SuspendFunction2 and wrap instances at each boundary, but that spreads adapters everywhere. Instead, the sibling classes and the composable parameter types switch in step, with Function0 replacing ThunkFunction and Supplier. The switch bodies, the casts and the default fallback stay exactly as they are. The default branch still casts p1 to ComposeContext, so an unlisted classId with a different p1 still throws ClassCastException.

One subtle case is the sqliteJni load. loadOutcome is either a unit or a ResultFailure, and any code that later inspects it probably checks for the unit value or for the failure type. Every such consumer needs a look so it compares against Unit.INSTANCE rather than the old singleton. Otherwise a successful load would be misread. Anything that calls invoke and tests the result against UnitValue likewise has to move. Tests should pin down three things: a side-effect classId returns exactly Unit.INSTANCE, a ProviderFactory2 instance can be assigned to a Function2, and the cached success outcome after a library load is Unit.INSTANCE. A failing load should still be cached as a ResultFailure.